Uploading medical-record images breaks when the record id, document type code or document type name contains characters such as "&", "#" or spaces. Names like "B超 & CT #2" arrive truncated or garbled on the server. Those values should reach the server exactly as entered. Each image part should also declare a proper JPEG content type instead of ".jpg".

Right now the thread's run method builds the request URL by plain string concatenation. It appends smfId, code and name after medicalRecordId=, docTypeCode= and docTypeName=. An "&" in the name starts a new parameter, and "#" turns the rest into a fragment. Spaces and non-ASCII text are not escaped either. So the server sees a cut-down docTypeName, which matters most for a type the dictionary lacks, because the server keeps the name it is sent. I'll pass each of the three values through android.net.Uri.encode. That escapes reserved characters, and because the values stay in the query string, no server changes are needed.

The second FileBody argument is the MIME type, and ".jpg" there is not a valid one. It becomes "image/jpeg". UploadImageThread builds its URL and file body the same way, so it gets the same treatment for recordId, photoType and photoName. Tests should upload names like "B超 & CT #2" and "head & neck #2" and check the stored value round-trips unchanged.